The animation data written by Packer contains a placeholder entry at the end of the leftover hitbox table. It turns into a zero-size region and an extra cell with no parts. That cell duplicates the empty cell that is already written for groups without a box, and it forces special cases into the writer. The output should have exactly one region and one single-part cell per real box, followed by the one shared empty cell. Region widths should also be written as given, not silently capped at 240, so that the packed data matches the box table.

Right now the `rest` table ends with an all-zero row, so it is added to `list` like any other box. When writing, each box becomes a region whose offset byte depends on the sign of `box[1]`, with the width written as `Math.min(Math.abs(box[1]), 240)`. The cell loop then writes a part count of 0 for a box whose `box[1]` is 0 and 1 otherwise. The part loop writes a part only for non-zero boxes but writes the two anchor bytes for every box. After that, an extra empty cell is written anyway, as the `boxes.length + 1` count says. So the zero row produces a useless region and a second empty cell, and the only reason the zero-width branches exist is to handle it.

I'm removing the zero row from `rest`. With it gone, every box has a non-zero width, so I can drop the branches. Each box gets a part count of 1 and a fixed six-byte record: region index, flags, dx, dy, then two zero anchor bytes. The shared trailing empty cell stays as the only empty cell. I'm also dropping the 240 cap. Every width in `rest` already fits, and a clamp would only hide a bad entry by writing a width that differs from the table. I'll add short comments describing the byte layout, since the format is not obvious.

Removing an entry shifts the index of the trailing empty cell down by one. So I still need to check the code that builds `cells` per group, and whatever else maps groups to cell indices, to confirm it uses `boxes.length` or the list position and not a hard-coded index. A test should pack a sheet and check three things: the region count equals the number of real boxes, the cell count is that number plus one, and each box cell holds exactly one part with the expected dx and dy. It should also check that groups without a box point at the final empty cell.